When a template description, step text, variable value or note contains a double quote, saving and reloading a command document corrupts it. The quote breaks the column split on reading, so text shifts or is lost. Quoted text should survive a save and reload unchanged.

Today splitColumns toggles `quoted` on every double quote and drops the quote character. Commas inside quotes are kept. On the writing side, CommandDocument's writeCommands wraps descriptions, step text, variable values and notes in quotes but writes any inner quotes raw. So a note like `say "hi", then go` closes the quoted field early and reopens it before the comma, so the comma stays in the column but the quotes vanish. I'll follow the usual CSV convention. The writer doubles each embedded quote. The reader, inside a quoted section, treats a quote followed directly by another quote as one literal quote and skips the second. A lone quote still toggles as before. Outside quotes, a doubled quote keeps toggling twice, which matches the old behaviour. The writer also changes a null variable value to an empty string through Objects.toString.

Edge cases: a quote as the last character has no lookahead, and the `i + 1 < line.length()` check guards that. An empty quoted field `""` that starts a column is read while `quoted` is false, so it still toggles and yields an empty column. Tests should round-trip text with embedded quotes and commas. They should check that `,,,` still gives four columns and that `""` alone gives an empty column.